In GameProgress, the parameter names of isTeachBit and applyTeachActions are called dayIndex, but neither method deals with days. One tests a bit in teachBits, the other looks up PayTable entries for a point. The names mislead anyone reading or calling these methods. They should describe what the values really are, with no change in behaviour.

isTeachBit(dayIndex) computes 2 to the power of the argument, masks it against teachBits, and shifts back to check that the bit is set. The argument is a bit position, so I'll call it bitIndex. applyTeachActions(dayIndex) passes its argument to PayTable.getToolNames and PayTable.getPayCounts. It returns early if either is null, and otherwise pairs names with counts by index through updateToolByName. The value is a PayTable key, which I'll call point. The javadoc also says "for dayIndex", so I'll reword it to match. The name dayIndex was probably copied from the login-award code nearby.

This is a rename only. Both methods keep the same bodies, and every use of the parameter inside them has to change together, or the code won't compile. Callers pass by position, so they need no edits. The same tidy-up is going into Bubble's setters, where parameters take the field names and this. resolves the shadowing. I don't need a new test. The existing behaviour for set and unset teach bits, and the null early return, should stay exactly as it is.